The rent screen's network calls catch every Throwable. When the ViewModel is cleared mid-request, for example because the user leaves the screen, the coroutine's cancellation is swallowed. It is then reported to the action listener as a generic system error. Cancellation should propagate normally so no spurious error is shown and the coroutine stops cleanly.

Three request methods in RentViewModel launch coroutines and wrap their bodies in a try/catch on Throwable. Inside the catch they report NoConnectivityException with the no-network string and everything else as the generic system error. In a coroutine, cancellation is signalled by a CancellationException. This happens when viewModelScope is cancelled on clear, and probably also when a suspending Retrofit call is interrupted. The broad catch traps that exception, so the listener gets onFailure for a request nobody is waiting on anymore, possibly touching a destroyed UI. Structured concurrency also loses the signal.

I'll keep the broad catch, because the existing comment deliberately funnels JSON and other errors into the generic message. As the first step in each of the three catch blocks, I'll rethrow the exception when it is a CancellationException, using kotlinx.coroutines' alias. Narrowing the catch to specific types would risk losing those generic-error cases. I'll update the comment in the first block to say cancellation is passed on. A test should cancel the scope mid-request and check that the listener never receives onFailure. It should also confirm that connectivity and other errors still map to their existing messages.